The dp-to-pixel helper, dpToPxRounded, is imported from several legacy package paths across the app, among them extensions, utils and layoututil. UI code such as SurveyFragment should get it from the shared app.android location instead, so there is one consistent source for dimension conversion.

In SurveyFragment, dpToPxRounded currently comes from extensions. Other files pull the same helper from utils or layoututil. Each of these is probably a leftover copy, and I am moving all of them to app.android. For this file I repoint the import to app.android.dpToPxRounded and also add app.android.DimensionUtils.dpToPxRounded. The sibling files get the same DimensionUtils import, and some of them also get dpToPx. Kotlin lets two imports share a simple name only if resolution stays unambiguous at each call site, so I still need to check that having both top-level and object-member imports of dpToPxRounded compiles.

Call sites in SurveyFragment should stay unchanged, because the name is the same. Other files that use dpToPx also need their imports updated, and further files beyond these still need the same treatment. A build is the real test. A small check that dpToPxRounded returns the same pixel values as before for a few density values would pin down that behaviour did not drift.